Every screen fragment hosted by the main activity repeats the same onResume/onPause registration with MWMainActivity. Each one also carries an empty msgDispatch and its own msgId, even though none of them handles messages. This copy-paste is noisy and easy to get wrong. Registration should happen once for all screens, and a screen should only override message handling when it needs it.

Today MWFragment declares msgDispatch and msgId as abstract. ReturnOrderFragment, ChallengeFragment, MallFragment, MessageFragment and several others therefore each implement them, with an empty msgDispatch and a unique number such as 598095. Each also overrides onResume and onPause to call addFrag/removeFrag on a hard cast of getActivity() to MWMainActivity. That cast would throw if a fragment were ever hosted elsewhere. I'll move the resume/pause registration into MWFragment itself and guard it with an instanceof MWMainActivity check. I'll also give msgDispatch an empty default and msgId a default of 0. That lets these fragments drop all four overrides along with their now-unused Message and MWMainActivity imports.

One edge case: every screen that no longer overrides msgId now reports 0. How the activity looks up or dispatches by id with several registered fragments sharing 0 still needs a look. Harmless if dispatch is a no-op, but worth confirming. Subclasses that keep their own onResume/onPause must call super, or they stop registering. A test should check that a resumed fragment is registered with the activity and unregistered after pause, and that hosting it in another activity does not crash.